The streak invite in AccountInviteDialogs builds its inline Sign In row with the sheet builder's old helper names. Those helpers are being renamed across the project, as other callers such as the share sheet already show, so this file no longer compiles. Bring it in line with the current builder API without changing how the row looks or behaves.

The inline row is a horizontal layout with a pill background from b.roundedDrawable(b.fieldFillColor, 0, 99, 0). It holds a 12 dp icon from b.iconView and a 10 sp accent-colored label from b.createTextView. Other code that uses the same builder now calls roundedRect, ripple and similar names, so the old names are probably gone. I will switch these three calls to roundedRect, icon and styledText and keep the same arguments. I am not adding compatibility aliases on the builder, because the rest of the codebase is moving to the new names.

The important edge case is the cast of icon.getLayoutParams() to LinearLayout.LayoutParams. The comment says that if the cast fails, the catch below drops the whole invite. I still need to check that icon() sets LinearLayout.LayoutParams the same way iconView did. The comment still names iconView, so it should be updated to say icon. A test should confirm that the invite row appears with the icon margin applied and is not silently dropped.